Tests in MyPageScreenTest interfere with each other under Robolectric. A test that leaves work pending on the main looper can cause the next test to fail with AppNotIdleException, because Compose never goes idle. Each test should start from a clean state, whatever order the tests run in.

MyPageScreenTest runs on RobolectricTestRunner with createEmptyComposeRule, and nothing runs after each test. When a test finishes with a late snapshot state write, AndroidUiDispatcher has probably already put a dispatch of Compose's global snapshot applier on the main looper. Robolectric throws that queued work away between tests. The applier then stays stuck with the global snapshot's changes pending, so the next test's Compose never reports idle and the test fails with AppNotIdleException. Which test fails depends on run order, so this is an ordering problem, not a bug in any one test.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the queued dispatch runs before Robolectric resets. This is better than adding waits inside single tests or disposing of Compose by hand, because it covers every test, including ones added later. I will add a comment explaining why it is there. To check it, the suite should pass when tests run in sequence, especially a test that writes state late followed by any other test.